The Memories screen tests no longer match how memories are grouped. Photos now form one memory per local calendar day, so card titles read "Day of Dec 6" rather than "Weekend of Dec 6", and the expectations still use the old wording. The suite also keeps its own copy of the photo-writing helper that the launcher tests already have. It repeats the same three-step way into the memory manager in several tests and spells out long fully-qualified class names inline. The tests should match the new day-based titles and stay stable across runs that share app state. They should also be shorter and easier to read.

Today MemoriesTest seeds its photos with a private photo helper. The helper writes a 64×48 JPEG of a given colour under Environment.getExternalStorageDirectory() and sets its modification time. MainActivityTest has its own private helper that does the same thing. The tests then check the Memories grid for titles such as "Weekend of Dec 6", "Weekend of Nov 13" and "Weekend of Oct 9". Grouping has moved to one memory per local day, as the new AlbumStoryHelperTest pins down, so those titles probably now come out as "Day of …" and the assertions in the grid test, the cover test and the delete test are stale. I change them to the "Day of" form and leave the counts and colours alone. The eight seeded photos sit ten minutes apart on one day, so the day-based grouping should still give the same four grid items.

For the duplicated helper, I drop the private copy in MemoriesTest and make MainActivityTest.photo package-visible so that both suites call it. A shared test utility class is another option. But TestDevice is about resetting singletons, and moving the helper there would mix concerns. Widening the one existing method is the smallest step, and both classes sit in the same package.

There is a subtler problem with storage paths. The app caches paths it has already seen. Robolectric may hand each test a fresh external storage directory, so a later test in the same suite could get photos in a new folder while the app still holds paths under an earlier one. I pin the storage root with ShadowEnvironment.setExternalStorageDirectory to a fixed "memories-test" folder under java.io.tmpdir. I do this before TestDevice.setUp(), so every test in the class writes into and reads from the same place. The photos are rewritten in each setUp, so leftover files from an earlier run are overwritten with the same names, colours and times. I still need to check that files from other suites never land in that folder.

Resetting state matters for the same reason. TestDevice already nulls the instance fields of EntityDao, MediaDatabase and AppPreferences between tests. StoryPrefs now holds memory-related state, probably the chosen covers, renames or removed photos. I add it to that reset so that a rename or cover change in one test cannot leak into the next test's expectations.

The rest is readability. Two tests open the manager the same way: pick the manage-memory menu item, follow to MemoryManagerActivity, then tap past the guide. I pull that into a small static openManager helper. The inline fully-qualified names for Dialog, EditText, MotionEvent, SystemClock, ShadowDialog, ShadowToast, ResourceIds2, StringIds and Strings become imports. The Environment and FileOutputStream imports go away with the deleted helper. cardOf currently searches the grid twice for the same title. I make it look once, return null when nothing is found, and otherwise walk up two parents to the card.

For checks, the grid test should assert four items and the exact "Day of Dec 6", "Day of Nov 13" and "Day of Oct 9" titles, with the newest photo of the day as the default cover. The cover test should find its card under the new title. The delete test should see "Day of Nov 13" move up to the first memory slot. The manager and add tests should behave as before through the shared helper, still showing "8/8", then "7/8", then "9/9".